On the H6 returns screen, tapping the plus button on a goods row twice quickly, before the server has answered the first tap, leaves things out of step. The return cart, the amount the row shows, and the row's ability to be recycled by the list should all agree once the replies settle. Today a late first reply can probably overwrite the newer amount, or leave the row stuck. Returns must record exactly the quantity the user sees. The same holds for the other quantity lists in the app.

The H6 returns list, the swipe_target RecyclerView, has an amount stepper in each row. Each tap on the plus sends a request that changes the rebackCart table. I suspect the row handler applies each reply to its view as it arrives. It probably also marks the holder non-recyclable while a request is pending and clears that on the reply. With two taps in flight, the first reply can then set the amount back to 1 or release the holder too early. Or the row stays pinned because the flag is restored only once. The exact mechanism in the adapter still needs a look.

I want the row to treat only its latest request as current. A stale reply must not touch the shown amount. The holder must be recyclable again once nothing is pending. Disabling the stepper while a request runs would also avoid the race, but it would make fast tapping feel broken. I would rather fix how replies are matched to taps.

The same pattern appears on the plain returns screen, 报损, the instructor order detail, home, search, and the shopping cart. Those screens need the equivalent fix. The related case of two different rows changed before the first reply matters too: each row must keep its own quantity. The test should wait for two rows, then tap plus twice on 冰红茶500ml. It should wait for a single cart entry and check that its qty is 2 and the row's amount reads "2". Last, it should check that the holder for that row reports isRecyclable.